Editing or deleting an ingestion is supposed to keep the posted webhook message in sync: a delete removes the message, and an edit updates the existing message in place. Today the edit-ingestion code works against an ingestion snapshot type whose field names (webhookId, site, note) do not match the ingestion record that is actually stored. The message id that a resend stores is therefore not the one that edit and delete read. The wanted outcome is for edit, delete and resend to use the stored ingestion's own fields, so they all act on the same message.

The delete path in EditIngestionViewModel reads the webhook URL and returns if it is blank. It also returns when the ingestion has no stored message id. Otherwise it calls webhookService.delete and catches any exception. The edit path returns unless there is both a non-blank URL and an id. It then builds the text from the user's template, or from the default format, and calls send with the existing id and the edit flag set to true. The result is ignored, so the stored id never changes there. All of this reads webhookId, site and note from IngestionSnapshot. The stored entity, entities.Administration, names those fields webhookMessageId, administrationSite and notes. ResendWebhookContinuation writes the id after a successful send, and it has the same mismatch.

I am importing Administration under the alias IngestionSnapshot instead of renaming every use. The rest of this file, and the two ingestion continuations, can then keep their signatures, and only the field accesses change. ExperienceSelection gets the same alias treatment, pointing at a new app.time.TimeMode enum with POINT_IN_TIME and TIME_RANGE. I could have written a mapper from entity to snapshot, but that adds a second copy of the data. The id written on resend must land on the object that updateIngestion (formerly ingestionUpdate) persists, and a copy would make that easy to get wrong.

Other places move along with this. FinishIngestionViewModel reads customUnit.originalUnit. getExperiencesAround now takes a LocalDateTime and converts it using the system default zone, so its callers still need a look. The guards keep their meaning: a null id or a blank URL sends nothing. Tests should check three things. Edit passes webhookMessageId as the last argument, along with administrationSite and notes. Delete makes no call when the id is null. Resend stores the id and calls updateIngestion only when the send succeeds and returns an id.